The context menus in DefaultContextMenu no longer line up with the engine and navigation API they query. The page-marker check that gates item 88 in cases 196 and 5 and in the editor branch, and the search-text lookup that gates the search items, call accessor names that the current EngineSession and PageNavigator surface does not appear to match. The menus should keep offering the same items under the same conditions using the current accessor names, so the class builds and behaves as before.

Right now DefaultContextMenu adds item 88 in three places, in case 196, in case 5 and in the editor branch that reads nStatusOP. Each time the condition is that EngineSession reports the page marker enabled, the marker page is not -1, and the tool mode is not EditMode.FIND. It also reads the current search string from PageNavigator.getSearchText() to decide on the search items. The neighbouring menus, DocumentContextMenu, PptViewerMenu and the sheet touch handler, are moving to PageNavigator.getMarkString() and to other renamed members on EngineSession, so this class probably has to follow or it will not compile against the same API.

The fix is a straight rename. isPageMarkerEnabled becomes isShown and getMarkerPage becomes getId. The FIND check and the -1 sentinel stay exactly as they are. getSearchText becomes getMarkString, and the null and non-empty checks on searchText stay unchanged. I am not restructuring the three copies of the item-88 condition into a helper, because that would mix a behaviour-neutral rename with a refactor. I should still confirm that isShown and getId really carry the same meaning as the old marker accessors, and that getMarkString returns the active search text and not something else. A test should check that item 88 appears only when the marker is shown, the id is not -1 and the mode is not FIND. It should also check that an empty or null mark string keeps the search items out of the menu.